In the feedback history list, a row whose entry has no feedback time can show the date of a different entry. This happens because recycled rows keep the old date. Rows with no time should show an empty date, so users never see a date that belongs to someone else's feedback.

Right now `convert` in FeedBackHistoryAdapter sets R.id.date only when `item.feedback_time` is non-null. It converts seconds to millis by multiplying by 1000 and then formats the value with `TimeUtils.millis2String`. When the time is null, the date view is never touched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever date the last item bound to it had. The content and state fields don't have this problem, since they are always set.

The fix is to add an else branch that sets the date to an empty string. That way every bind writes the view. I'm choosing this over hiding the view, because the other adapters being fixed alongside this one clear their text the same way, and a blank date is the simpler fix. The comment needs updating to describe the new behaviour. A test should bind an item that has a time and then one with a null time to the same holder, and check that the date comes out empty. It should also check that 1500000000 still formats as 1500000000000 millis.